Every server endpoint in the data manager is a full address with the same fixed host written into each string. The app can't be pointed at a different server, such as a local or staging one for testing, without editing dozens of constants. Photo uploads also go to the upload library's default servers instead of ours. I want one place that decides the server base. It should be overridable at run time through the `pbibi.server` system property, and keep today's address as the default. Photo uploads should go to that same server.

Right now each endpoint constant in ServerDataManager, from getAppRegisterUrl through getApplyLoanUrl, spells out the scheme, the host and the path. There is also a hostUrl constant holding the bare base. The request bean stores whatever it is given straight into sUrl. So the host is repeated in roughly fifty places, and nothing reads it from configuration. Changing servers means a risky find-and-replace and a rebuild. Tests against a local server would need the same edit.

The cleanest cut is to make every constant a path relative to the server root and join it to the base in one spot. That spot is where the request bean assigns sUrl: it becomes the base plus the given path. The base comes from a static getHostUrl(), which reads the system property pbibi.server and falls back to the current address. I read the property on every call instead of caching it in a static field. A test or debug hook can then set it after the class has loaded, and it still takes effect. The hostUrl constant goes away, because leaving it would invite code to keep using a stale base. I still need to check that nothing else referred to it.

The other option the file suggests is to keep the absolute constants and rewrite their host at request time. That means parsing URLs and hoping every constant has the same shape. Storing paths is simpler. It also leaves nothing that can silently bypass the override.

Photo uploads go through the Qiniu SDK, which picks its own upload zone unless it is given a Configuration. I'll add getUploadConfiguration(). It builds a ServiceAddress at the base plus "upload" and uses it for both addresses of a Zone, so form uploads land on our server. The upload code in other files still needs to be changed to pass this configuration to its UploadManager. That needs a look.

There are a few edge cases. The base has to end in '/', because paths are joined by plain concatenation. I'll document that instead of normalising it. Some paths, such as car/series/brand_id/ and car/city/province_id/, end in a slash because callers probably append an id. That keeps working as long as the append happens before the prefix is added. I need to confirm that every caller passes a path and not a full URL, or it will get a doubled base. The log lines in the post helpers print the url argument, so they will probably show the relative path. That is acceptable.

Separately, the post helpers are generic in a type parameter named R. That parameter shadows the imported resource class, so R.string.please_check_network doesn't resolve to the resources there. I'll fully qualify those references as com.privimex.pbibi.R.string.please_check_network so they compile unambiguously.

A test should pin down three things. With the property unset, a request bean's sUrl is the default base followed by the path. With the property set, it is the new base followed by the path. The upload configuration's zone points at that base followed by "upload".